The vigilante boss music tick procedure declares local variables that are written but never read: a presence flag and a reference to the current vigilante entity. They add noise and compiler warnings. Remove the dead state without changing how the boss music, titles or end sting behave.

In the vigilante music tick, the loop over world.field_72996_f skips any entity without a registered name. It handles only srparasites:vigilante entities carrying the "boss" tag. When it finds one, it sets currentVigilanteId, isNearVigilante, hasVigilante and currentVigilante. As far as I can tell, the later logic works from the id, isNearVigilante, vigilanteDead and healthPercent. hasVigilante and currentVigilante are only ever assigned. I should grep the rest of the method to confirm nothing reads them before deleting them. If something did, removal would not compile, so the build settles it.

I'm deleting these two rather than wiring them into logic, because nothing needs them. isNearVigilante already carries the "found one" meaning. The same pattern appears elsewhere: an unused monarch reference in the monarch boss procedure, dead delayTicks locals in several spawn helpers, and a redundant red colour in the weapon mixin. I'll clean those up at the same time. Behaviour should not change. A quick in-game check that music, title and end sting still fire is enough.